The parameter names in the XiaJia presenter's lookup and delete methods don't match what callers actually pass. loalshInfo takes "code" and "request", deleteXiaJia takes "type", and loadlaiyuan takes "area". Anyone reading or wiring these calls is misled about which values flow through. The names should describe the real arguments, and behaviour should stay unchanged.

Right now the presenter forwards its arguments straight to the model. loalshInfo passes code and request to model.getlshInfo, deleteXiaJia passes id and type to model.deleteXiaJia, and loadlaiyuan passes area to model.loadlaiyuan. Those names probably don't match what the activity feeds in. The activity talks in terms of str10 (the et10 text) and str6, and the second argument of delete is probably a user id, not a type. The View callback onSuccessGetEtTen is also getting its vague str1 renamed to laiyuan, so the naming across this feature is being brought into line. I'll rename the presenter parameters to str10/str6, userId and str10, and forward them unchanged to the same model calls.

This is a pure rename. Loading display, callbacks and error handling stay exactly as they are. Java doesn't bind implementations by parameter name, so the contract interface doesn't strictly need to change. Still, its declarations and the model's parameter names probably deserve a look so they match. I need to check that the new names don't shadow anything inside the anonymous callbacks. There is a nested `id` in onError in deleteXiaJia that already shadows the outer id, and that stays as it is. No test beyond confirming the same values reach the model should be needed.